When the loading page is in its error state and the user taps retry, the load starts again but the error view stays on screen, so the user gets no sign that anything is happening. A retry should switch to the loading spinner while the load runs.

Today loadData resets the state to STATE_UNLOAD when the current state is STATE_LOAD_EMPTY or a similar finished state, and then calls onLoad when the state is STATE_UNLOAD. It never changes which child view is visible, so after an error the error page stays up during the reload. The retry button probably goes through loadData, so that is where this belongs. Calling showRightPage(ResultState.STATE_LOAD) just before onLoad means every path that really starts a load shows the spinner first. The guard stays as it is, so repeated calls while a load is running still do nothing.

Putting the page switch inside onLoad implementations would spread it across every subclass, which is why it goes here. I need to make sure showRightPage with STATE_LOAD also moves mCurrentState to the loading state; otherwise a second tap would start the load twice. A test should build the page, show the error state, click btn_retry twice, and check that onLoad ran once, the loading child is visible, and the error child is gone.